The purchase-record filter is an untyped Func1 that casts its argument and hands off to a static helper on the synchronization strategy. What it decides is unclear and unchecked by the compiler. It should be a typed Issue-to-Boolean predicate that plainly keeps issues whose id is not in the captured list.

Right now PurchaseRecordFilter implements raw Func1, casts the Object argument to Issue and returns whatever KioskSynchronizationStrategy.filterRecord gives back for the captured list. Callers get an Object, so a stream using it as a filter compiles only through unchecked raw types. The sibling helpers (StrategyLinkFunc, RecordSaveFunc, PurchaseRecordCallable) are moving to typed signatures with their logic held locally, so I am doing the same here. I am not keeping the indirection just to type the return. I will parameterize the class and create() as Func1<Issue, Boolean> and return !list.contains(purchase.getId()) directly.

The list is still stored as given, not copied, so later changes to it affect filtering. It stays a raw List, and contains works by equals against the id. A null Issue would throw. filterRecord probably has no other callers, but that needs a look before deciding whether it stays. Tests should cover three things: an issue whose id is in the list is rejected, one whose id is absent passes, and a change to the list after create() is seen by later calls.